Signing in by email or phone during a network outage, or when the server answers with any error, sends the user to the sign-up form as if the account did not exist. Only an unknown email or number, a 404, should lead to sign-up. Every other failure should show the connection error and leave the user on the sign-in screen. Today, existing users are pushed into creating a duplicate account. The email sign-up lead event should also carry the email address.

Today onErrorLogin in SignMailActivityVM treats every Throwable as "new user". It builds a map holding the email, tracks "lead_email", tracks the lead, and calls navigateToCreateUser. A timeout or server failure therefore looks the same as an unknown address. The fix is to check the error before doing anything. If it is a ConnectionError whose status is Status.NOT_FOUND, the current sign-up path stays. Anything else shows R.string.error_no_connection as a toast and returns. ConnectionError keeps its status privately, so it needs a getStatus() accessor. I am also fixing a small slip: the event map is built but never passed. track("lead_email") should become track("lead_email", event). The map is declared as Map and should become HashMap, probably because that overload expects one, though I still need to check its signature.

The phone view model has the same catch-all and needs the identical guard. I am not mapping every status to its own message. The existing connection string is enough to stop the wrong navigation. One edge case is a non-ConnectionError exception, such as an IO failure from the transport. The instanceof test must send it to the error branch, not to sign-up. A test should shut the backend down, submit on both the mail and phone screens, check that the error toast appears, and check that no activity was started.